Each time a schema is generated, exported or updated, the Hibernate entity manager factory that is built to obtain the metadata is left open. The service registry the updater creates is also left in place. Both leak every time a schema run happens, and the session factory stays registered. After a generation run finishes, whether it succeeds or fails, these resources should be released, so repeated runs leave nothing registered behind.

Today, createMetadata bootstraps an EntityManagerFactoryBuilderImpl, calls build() only so that the metadata gets populated, throws the built factory away, and returns getMetadata(). Nothing ever closes that factory. It therefore stays registered (probably in Hibernate's SessionFactoryRegistry) and keeps its services alive. I can't close it right after build(), because the metadata's services belong to the factory and the caller still uses the metadata.

The common path already exists: generateInContext wraps every generator callable and turns any Throwable into a Result. So I keep the built factory in an instance field and close it in a finally block inside generateInContext, then null the field so the generator can run again. That forces generateInContext to become an instance method rather than static. Closing in the finally covers both the success path and the case where the generator throws, including the case where build() itself fails and the field stays null. I still need to check that every subclass runs createMetadata inside generateInContext. Otherwise the factory would be left open again.

SchemaUpdater has its own leak. It creates a ServiceRegistry for SchemaUpdate and never destroys it. There I wrap the metadata work and the execute calls in a try whose finally calls StandardServiceRegistryBuilder.destroy. In the test, after a successful export, I'll assert that SessionFactoryRegistry.INSTANCE.hasRegistrations() is false, which pins down that the factory really is closed.